Setting the display cutout mode from fragments goes through a Window extension, `setCutoutMode`, in the utility package. That extension is going away in favour of a central display utility. Fragment helpers such as `applyLightNavigationBar` need to keep applying the correct cutout mode, short-edges or the default, without depending on the extension.

Right now `applyLightNavigationBar` takes the fragment's activity. When `DeviceUtils.isAllowedForUser` is true, it calls `activity.window.setCutoutMode(...)` with 2 if `EdgeToEdgeHelper.useShortEdges(activity)` says so, and another value otherwise. The extension is being retired and its logic moved into `DisplayUtils2.setCutoutMode`, which takes the window as an explicit first argument. So here I swap the import and pass `activity.window` as that first parameter. The mode expression and the `isAllowedForUser` guard stay exactly as they are.

The name `DisplayUtils2` is unclear, but it is where the shared implementation lives. I don't keep the extension as a thin wrapper, because that would leave two entry points doing the same job. Every other caller of the extension probably needs the same rewrite, and that still needs a search across the project. A test should check that the window gets mode 2 when short edges are used and the other mode otherwise. It should also check that nothing is set when the user is not allowed.